Screens report connectivity changes to the application through a method named setNoopFlag. The name says nothing about online state, and it misleads readers into thinking the flag means "do nothing." Every screen should state plainly that it is recording whether the app is online, so the code reads the way it behaves.

Today each sub-activity's onOnline/onOffline (or onConnected/onDisconnected in CommonWebViewActivity) calls LivedoorNews.setNoopFlag(true/false). In the companion, setNoopFlag is a one-line alias that forwards straight to setOnline. Its own doc comment admits it is "the screens' name for the online flag." The alias adds nothing. Its parameter is called isNoop even though it carries the online state, which is exactly backwards from how it reads. This activity's onOnline and onOffline in the EditTab screen are two of those callers.

I'll point every caller at setOnline directly and delete the alias, rather than keep it or rename its parameter, so there is only one name for this state. Behaviour stays identical because the alias only forwarded. Other files call it too, including StoryActivity, FeatureActivity, ConfigActivity and NotifyDetailActivity, so they all have to switch in the same change or the build breaks. NotifyDetailActivity still has a comment that says "noop flag", which probably needs rewording. A quick check that online and offline transitions still toggle the network banner is enough.